The sponsor row adapter sets up its image display options through unclear, single-letter package, field and constant names (com.e.a.b, odb.h, odb.a(), ImageScaleType.f, odb.m) rather than the image loader library's normal public API. This is hard to read and probably does not build against the real Universal Image Loader library. I want sponsor images configured through the library's documented API, keeping the current look and caching: rounded corners, a placeholder while loading, and RGB_565 decoding.

Right now SponsorRowAdapter gets ImageLoader.getInstance(), then fills a DisplayImageOptions.Builder by assigning fields directly. It sets displayer to a RoundedBitmapDisplayer with the padding_2 radius, sets h to true, reassigns odb from odb.a(), sets a to rounded_background, sets imageScaleType to ImageScaleType.f and sets m to true. Only then does it call bitmapConfig(RGB_565).build(). The library keeps those builder fields private, so this probably does not compile. The names also hide what each setting means. The other adapters that change with this file (EventAdapter, AnnouncementAdapter, HomeFragment) use the same pattern, and there the same slots map to cacheInMemory, cacheOnDisk, showImageOnLoading, EXACTLY_STRETCHED and considerExifParams. I apply that mapping here so every screen ends up with the same options.

I am converting each assignment into the matching fluent setter rather than restructuring the block, so behaviour stays exactly as it is. Keeping the odb = odb.cacheOnDisk(true) reassignment is harmless, because the builder returns itself. Setter order does not matter, since build() reads the final state. I still need to check this file's display calls for any remaining single-letter loader methods such as a(...) that should become displayImage. A test should build the options and check the following: cacheInMemory and cacheOnDisk are true, the scale type is EXACTLY_STRETCHED, considerExifParams is true, the loading image is rounded_background, the displayer is a RoundedBitmapDisplayer, and the decoding config is RGB_565.